The PermissionRequest constructor's parameter names don't match the fields they fill, and the same mismatch shows up in nearby callback and handler code. Readers have to map permissionListener to listener and permission to permissions in their heads. Renaming them should make the code clearer without changing any behavior.

Right now the PermissionRequest constructor takes `permissionListener` and a varargs `permission`. It stores them in the fields `listener` and `permissions`, and it wraps the activity in a WeakReference. The null checks already report the names "listener" and "permission". The mismatch is only cosmetic, but it makes the constructor harder to scan.

I'll rename the parameters to `listener` and `permissions` so they match the fields. I'll leave the string passed to checkNotNullParameter as "permission". Changing it would change the exception message, and callers or tests might rely on that text. The varargs array is still stored without a copy, and the activity is still held weakly, so `get()` can return null once the activity is released. Neither of those changes.

The related files get the same treatment: vague or numbered locals like `file2`, `file3`, `it`, `callbackRunner` and `scheduler` become names that describe the value. As with the constructor, the checkNotNullParameter string "it" stays as is. Nothing new needs testing. The existing tests should pass unchanged, and any assertion on the null-check messages is what confirms those strings stayed the same.